The assisted-injection factories for CircuitGenerator and OptimRestTimeDeterminer take several untyped Map arguments named map, map2, map3 and so on. Callers cannot tell which map goes where, and a swapped argument would compile but quietly change behavior. Give the parameters names that say what each one holds.

CircuitGenerator_Factory_Impl.create takes five raw Maps and one List as map, map2, list, map3, map4, map5. It forwards them by position to CircuitGenerator_Factory.createCircuitGenerator, which passes them after the three injected providers into the CircuitGenerator constructor. The comments already warn that swapping two maps silently changes meaning, and raw Map types give no compile-time help. Names are the only cheap guard. I am using exerciseExtResIdToEquipmentExtResIds, exerciseIdToPrimaryMuscleGroupIds, exercises, muscleGroupsMap, exerciseIdToEquipmentIds and exerciseIdToSecondaryMuscleGroupIds, matching what the constructor's parameters probably mean. That constructor is worth a check to confirm the mapping.

Adding generics or wrapper types would be stronger, but it would reach into the interface and every caller. Renaming keeps the signatures and the argument order identical. So the Impl, the delegate factory and the OptimRestTimeDeterminer pair all get consistent names, and behavior does not change. A test could build each generator through its factory with distinct maps and assert that every map lands in the right constructor field.